The constructor parameters of SettlingSpike and the other Enemy subclasses have misleading names. The texture region is called textureSet, the vertex buffer is called textureRegion, and the camera is called target. These names get in the way of reading the code and wiring up new enemies. The parameters should say what they actually hold, and behaviour should stay exactly as it is.

SettlingSpike's constructor takes an f.a.f.c.j.c_2, an f.a.f.e.e_2 and an f.a.b.c.a_2, names them textureSet, textureRegion and target, and passes them straight on to Enemy's constructor. It also sets gravityEnabled to false. The types point to a region, a vertex buffer and a camera, so the current names mislead. "target" is worst, because JumpingHazard already has a Player field named target, and the two are easy to mix up. I'll rename them to region, vbo and camera. The types, the parameter order and the super call stay the same, so no caller needs to change.

The same misnaming appears in every sibling abstract hazard: TimedHazard, ChasingHazard, SlidingSpike, JumpingHazard, LiftPlatform, SlidingTrap and FallingBlock. Each gets the same rename so the whole family reads alike. In JumpingHazard the field comment explains that the constructor's target argument goes only to super; with the parameter renamed to camera, that note is no longer needed. While I'm there, the listener callbacks in these classes also have throwaway parameter names like g, a and o, and those should get descriptive names too. Since nothing changes behaviour, the main test is that everything compiles and existing level loading still works. Other subclasses should probably be checked for the same pattern.